When a user is removed and then added again under the same name before applying, the user comes back with its group access wiped, so a user that was dropped by mistake silently loses its rights. Re-adding a removed user should restore the access it had.

Removing a user marks it deleted by calling OPUser.trash(), which calls clear() and sets the change log to LOG_DELETE. Adding the same name again probably ends up in recall(), and recall() only restores the old change log. Whatever clear() wiped stays wiped, so the user returns with an empty access list and no longer has READ_ACL on a group it held. I'll have trash() save the password, global_access and a copy of accessList before clearing them, and have recall() put those values back. I prefer that over teaching recall() to re-read the user from the server, because the user's state is still local and nothing has been applied yet.

The test adds a group "shift" and a user "back" with SELECT_ACL and READ_ACL on "shift", then applies and refreshes. It removes "back", adds it again, and asserts that getAccess("shift") is still READ_ACL. I should also check whether the re-add path writes its own password and access over the restored ones.